The BSNative ad template reads its XML attributes through a hand-maintained StyleableAttributes array and bare numeric positions (6 for the layout, 0 for the background, and so on). If anyone adds, removes or reorders an attribute, those numbers quietly point at the wrong value, and the view gets the wrong colors or layout with no error. I want the attributes read by name, using the resource definitions the build already generates, so the mapping can't drift. While in there, a few misleading local names in the binding code should read correctly. No visible behavior should change.

Today applyAttributes passes StyleableAttributes.BSNative to obtainStyledAttributes and then pulls values by raw index. A comment explains the mapping: 6 is the layout, 0 the background, 1 the button background, 2 the button text, 3 the primary text, 5 the secondary text and 4 the rating color. The order has nothing to do with how the fields are used, so the only thing keeping the calls correct is that comment and the array staying in sync. One edit to the array could send the rating color into the secondary text color, and it would still compile.

The cause is that the attribute set is declared by hand in code instead of being generated. The fix is to declare the set as a styleable resource and read it through R.styleable.BSNative and the generated index constants: BSNative_bs_layout, BSNative_bs_background_color, BSNative_bs_button_background_color, BSNative_bs_button_text_color, BSNative_bs_primary_text_color, BSNative_bs_secondary_text_color and BSNative_bs_rating_color. One option is to keep the hand-written array and add named int constants next to it. That still leaves two things to keep in sync by hand, and the attribute array has to be sorted the way the resource system expects. Letting the build generate both the array and the indexes removes that whole class of error, and the explanatory comment becomes unnecessary.

Other files have to change with this. A declare-styleable named BSNative with those bs_ attributes needs to exist in the library's resources, with a format that allows references for the layout and colors for the rest. The StyleableAttributes class can probably go once nothing else refers to it, but I still need to check for other callers. Client layouts that already set these attributes should keep working, provided the attribute names stay the same. That is worth confirming against whatever attrs the StyleableAttributes array currently resolves. The defaults stay as they are: R.layout.medium_size and the bs_ color resources, all read before the existing recycle.

The rest is renaming for clarity. The value read for the rating color is held in a local called tertiaryTextColor, which suggests a text color that doesn't exist, so it becomes ratingColor. In setNativeAd, the string called store can hold the store, the advertiser or an empty string, so secondaryText describes it better. The parameter nd in isStoreOnly becomes nativeAd. The inflate call uses BSNative.this where plain this means the same thing inside this class, so I simplify it. None of this changes control flow. Rating null or non-positive still shows the secondary text, a positive rating still hides it and shows the bar, and a non-empty advertiser still takes priority over the store.

Edge cases are limited to the attributes themselves. A null AttributeSet still skips all reading. A view with no attributes set must still get exactly the default layout and colors. The generated index for each name has to land on the value the old numeric position delivered. Whichever attribute the old code read from position 4 must now arrive through bs_rating_color, and whatever consumes that value later in the method should be checked under its new name.

A test should inflate BSNative from XML with each of the seven attributes set to a distinct value and assert that each field receives its own value, not a neighbor's. A second case with no attributes should check the fallbacks. Binding tests for setNativeAd should still cover store-only, advertiser present, neither, and null, zero and positive star ratings, so that the renames are shown to leave behavior unchanged.